After a successful door open from the community gate item ("小区大门"), the app shows "开门成功" but nothing confirms that the open event is written to the door-open log. The log write should happen and be reported through the logger, so the record isn't silently lost.

The test in DoorsTest taps the first gv_person_door item, which goes through device/begOpen, and today it only checks that tv_hint_state reads "开门成功". The opening flow probably ends after updating the hint. Either it never writes an open record, or the write's outcome is invisible. So a regression in the logging step would pass unnoticed. The wanted behaviour is that after a successful open the app writes the door-open log and emits a ViseLog message starting with "开门日志写入成功" once the write succeeds.

I need to find, in the activity or helper that handles begOpen success, where the record should be written. I should log through ViseLog so Robolectric's ShadowLog captures it under the "ViseLog" tag. Checking the log output avoids exposing internal state just for tests. The test should assert via ShadowLog.getLogsForTag that some message starts with that prefix. Only the prefix is checked, so extra detail after it is fine. The hint assertion stays as it is.